The nested player record in TabData is named `P`, and the font renderer in TabArt is named `Px`. Code that reads these types has to guess what they are. Both should get descriptive names, and every screen that uses them should be updated to match, with no change in behaviour.

TabData keeps its player rows in a nested class `P`. The class comment already calls it "one player as the server tells us about them". BY_ID, BY_NICK, read, put and remove all use that type. TabScreen refers to `TabData.P` in two places: when it builds each Row from the tab list and in sameClan, where it compares its own clan with the row's clan. StartV2Screen uses it when it overlays implus, rank and title on a leader. In TabArt the bitmap renderer for Minecraft's default font is a nested class `Px`. I am renaming the player class to `Player` and the font class to `BitmapFont`. A comment would only explain the names once, while a descriptive type name is clear at every place it is used.

This is a rename only. In TabScreen I change the two local declarations and nothing else. I also fix the javadoc in both classes that names these types. The classes are package-private, so the remaining users are probably in the same package. Even so, I should search the whole project for `TabData.P` and `Px.` so that no reference is missed. No test needs to pin new behaviour. A clean compile plus the same tab-list output is enough.